LuckyDrawDialog no longer matches the APIs it calls. The service accessor, the scheduler transformer, the result dialog's constructor parameters and the popup tracking parameters have all been renamed elsewhere, so this dialog is out of step with them. It needs to line up again so the lucky-draw claim, the result popup and its tracking keep working.

The claim path in LuckyDrawDialog gets the service through ApiService.Holder.getService() and sends sendSmallVideoRewardAction with the preset score and rewardAction. It composes RxTransformers.rxSchedulers(), and on success it dismisses itself and opens DailyWithdrawLotteryResultDialog with named arguments activity, info, alipayStatus and fromWithdrawPage. The new Alipay withdraw helper calls ApiService.getService() and RxTransformers.applySchedulers(). The result dialog's own body reads luckyInfo and isInWithdrawPage. So this call site is stale, and the named arguments have to be context, luckyInfo, alipayStatus and isInWithdrawPage.

I'm keeping every value passed and the whole flow the same: dismiss first, then show the result dialog, and leave the error branch alone. Only the names change. The tracking call also moves from elementName/pageName/businessId/businessName to pop_desc, pop_name, pop_type and pop_tab in SensorPopWindowParam. The values stay as they are, including the leading 0. The SensorPopWindowParam signature still needs a check to confirm those parameter names. A test should confirm that a successful claim dismisses this dialog and shows the result dialog with the same lucky info, Alipay status and withdraw-page flag.